Logging and the recognizer holders are reached through nested classes such as AppLog.Logger and AppLog.OnlineRecognizerHolder. The zip extractor is reached through wrappers like ModelFiles.ZipExtractor. The service connection depends on a generically named ServiceHolder and a listener field. This makes the code hard to read and navigate. Each helper should be its own clearly named type, with consistent field names.

Right now ScannerServiceConnection takes a ServiceHolder. In onServiceConnected it casts the IBinder to RecordingBinder, stores binder.service on the holder, copies holder.listener into recordingService.listener and marks the holder bound. Both callbacks log through AppLog.Logger.log. The nesting under AppLog is the core problem, and it shows up the same way in the download tasks, the handlers and the recognition task. So I'm making Logger a top-level class in app.recognizer and calling it directly. The nested-class approach just spreads qualified names across every caller.

In this class the holder type becomes RecordingServiceBinder. The service field it writes to is now named callback instead of listener. Its value still comes from holder.listener, and the bound flag handling stays as is. Log tags and messages don't change. Other code also has to move: the OnlineRecognizerHolder, OfflineRecognizerHolder and ZipExtractor call sites. The recording service's field rename probably affects other readers too, so they still need a look. A test should confirm that connecting sets recordingService, sets callback from holder.listener and sets bound to true, and that disconnecting clears bound.